The level screen keeps reading the sensors after the app leaves the foreground, even when no floating level needs them, which wastes battery. Readings should stop while paused, except when the floating level is shown, and resume on return. Also, tapping the VIP button can treat a new reward ad as already loaded.

Right now onPause only acts when page is 3: it builds a FloatingLevel in the current mode, which the sensor keeps feeding, and onResume removes it. On every other page nothing stops the sensor, so the listener stays registered while the fragment is paused. I unregister it in the else branch rather than always, because the floating level depends on those readings. This relies on onResume registering again, which the paused-then-resumed test should confirm; LevelFragment2 needs the same change outside FLOAT mode. The test should check that no listener is attached while paused and that tilting after resume updates the X readout.

The vip handler builds a fresh KjRewardVideoAD on each tap and starts loading it, but adLoaded probably still holds the value from the previous ad. The dialog could then treat a new, unloaded ad as ready. So I clear adLoaded before creating the new ad, and the listener sets it again once the load finishes.